The codebase describes one concept with many names. Every API call result is an arrow Either, but callers see it as Outcome, Result, ApiResult, APIResult, OptionalValue and a few unclear aliases such as wq5. The two sides appear as Success and Failure, and the error type has extra names too: CallError, BaseError, es2. Readers cannot tell that these are all the same thing, and the names drift from file to file. All call sites, this exchange/quote coroutine included, should refer to Either, Either.Right and Either.Left directly, and the redundant aliases should go away.

This coroutine runs two jobs selected by variant. Variant 0 submits the exchange and variant 1 fetches a quote. Both land on a continuation branch that casts the resumed value to Outcome<*, *> and checks it against Success and Failure. On Success, variant 0 reads the value as ExchangeResult. It then re-reads fromAccount, toAccount and the quote from current state and returns early if any of them is null. On Failure, it reads result.error as ErrorDetails and dispatches the same TransferSubmitted action wrapped in FailedResult. Variant 1 applies the new ExchangeQuote on Right. On Left, it reads the error and sets SetError(29).

Outcome, Success and Failure are only typealiases of Either, Either.Right and Either.Left in the ApiError file. Alongside them sit Result, ApiResult, APIResult, wq5, OptionalValue, CallError, es2 and BaseError. I want to delete these aliases instead of picking one of them as the canonical name. Either is what the library exposes, and every alias only hides it. Keeping Outcome would leave Success and Failure unexplained, and a name like Result also clashes with kotlin.Result. So this file needs an arrow.core.Either import, casts to Either<*, *>, and is-checks against Either.Right and Either.Left.

The `.error` extension on Either.Left stays in place, so result.error keeps compiling unchanged on the Left branches. Its doc comment should mention Either.Left instead of Failure. Because the aliases point at exactly these types, the runtime type checks are identical. The early returns when accounts or the quote go null, and the SetError(29) dispatch, should behave exactly as before.

Once the aliases are deleted, every other file that uses them stops compiling. That includes AssetCacheRepository, TaskLambda, BaseTradePresenter, PageLoader and ResultHandlerCoroutine, and probably more. Each needs the same import and renames, and a project-wide search for every alias name is worth doing. Existing tests on both variants should pass unchanged. They should cover the Right dispatch, the Left path going through FailedResult, and the null-account early return, which dispatches and tracks nothing.